The dashboard tests only check what sits in the adapters. Nothing proves that the "Playlists" header and a pinned playlist's row are actually drawn on screen. A presenter could bind the wrong text or draw nothing and the tests would still pass. I want a test that checks what the user really sees.

The existing test in TvMainTest walks the cards in the dashboard's ObjectAdapter. It looks for a ProgramReminder whose programId is "Home". That proves the data reached the adapter, but not that any header or row rendered. The likely cause is that the usual start helper does not attach the window as a device does. Views' posted work then never runs, so there is nothing drawn to inspect. I'll add a TvTesting helper that pauses ShadowChoreographer and runs Robolectric's buildActivity(...).setup(), which takes the activity to resumed with its window attached. Frames then come only as the clock moves, through AppTesting.draw, which returns the strings on screen.

In the test, I mark the playlist locked so it appears on the dashboard and add it with "Home" and "News". I wait until the DashboardFragment's epgRowHolder is non-null before drawing, because the rows fill in asynchronously. The test should pin two things: the header text, compared through main.getString(R.string.playlists) rather than a literal so the locale cannot break it, and the "Home" row label. It needs imports for AppTesting and java.util.List.